Several things go wrong in the chat screen and in push handling. If the backend cannot be reached, a chat message fails without any sign. An earlier successful send can even make the failure look like a success, and the typed text is lost. A push that arrives when none of the app's tasks is running can crash the service, so the message is never kept. In a long conversation, scrolling to the top to load older messages jumps back to the bottom, and the older lines never show. Users should see the failure, keep their text, and be able to read back through the history.

In `Chating`, the send task records `success` only when a send works, and nothing resets it beforehand. Once one message has gone through, every later attempt looks like it succeeded, even with the backend down. When a send does fail, there is no else branch: nothing tells the user, and the text in the input box is already gone. I'll reset `success` to 0 at the start of `doInBackground`. On failure I'll show the existing `AlertMessage` popup with "Failed to send message" and put the message text back into `messageInput`. This keeps to the screen's current way of reporting errors rather than adding a new one.

Scrolling is broken in two places. The left and right row renderers both call `listView.setSelection(getMessages().size() - 1)`. That means every layout pass snaps the list back to the bottom, whether it comes from a row rebinding, a picture arriving, or the keyboard closing. The older-messages loader also selects the last item after loading, not the newest of the rows it just added at the top. I'll take the selection out of the renderers and have the loader select `num - 1`. While here, I'll fix `hideKeyboad`, which currently calls `showSoftInput` with `SHOW_FORCED`; it should hide the keyboard from the input's window.

In `GCMIntentService`, the service takes `am.getRunningTasks(1).get(0)` without checking. When the user has left the app and the list is empty, that throws, and the message is dropped. An empty list only means no screen of the app is on top. So I'll use a component with an empty class name in that case and read `activityname` from that one component, not from a second query.

The test helper `push` has to model that case too. Today it reads the ActivityManager from `top`, which fails when `top` is null. It will read it from `RuntimeEnvironment.getApplication()` and set an empty task list when no top activity is given.

The chat test should pin down four things. First, with the API server setting pointed at an address nothing listens on, a send made after an earlier success brings up the failure dialog, and the input still holds the text. I'll restore the server setting right after the dialog check, before the input text is checked. Second, an XMPP message whose body carries no time, as `IMChatService.sendTypingMessage` writes it, still shows as a left-hand row. Whether that already works or needs changes elsewhere is something I still need to check. Third, a push with no running task still ends up in the conversation.

Fourth is history loading. I'll push eleven numbered lines plus two more, so the chat opens on the newest ten and the list is forced to load older ones. The test scrolls to the top, requests a layout, and waits briefly; the list must still be at position 0. Then it sends an idle scroll state through the shadow's scroll listener. It should find "Line 3", the newest of the three older lines, visible, and an adapter count of 13. The loop that scrolls up is bounded, so a list that refuses to move fails the test instead of hanging it.